The shilkamod test suite has drifted away from checking the mod itself. Some tests check plain Minecraft command behaviour: summon, give and setblock refusals, server shutdown, pistons and bedrock. Some reach past gameplay: they build a renderer by hand, call procedures directly, or count every registered entity renderer exactly. The particle test also only follows particles made after a late snapshot, so the ones from the volcano core, sulfur and the killed mob are never checked for lifetime. I want tests that cover only what the mod does in play, and that check every particle it sends from the tick it appears.

Right now the rendering test asserts that `EntityRenderers.PROVIDERS` holds exactly the table's length plus one, meaning the mod's renderers and the player's. That pins the total count of a global registry, not the mod's behaviour. It probably breaks as soon as anything else registers a renderer. The per-entity table already checks that each summoned mob is drawn with the right renderer and texture, so the count adds nothing but fragility. `theCompressorAnimationAdvances` says of itself that the compressor renderer is "registered by no MAIN code, so built here". It builds a `CompressorRenderer` from a fresh `EntityRendererProvider.Context` and renders into `VertexConsumer.NONE`. That tests a path the game never takes, so it goes.

The particle test is the real problem. It places the volcano core, water and potent sulfur, summons and kills an alone, and ticks 10. It clears the blocks and only then snapshots `before`. After that it calls `LightbulbProcedure.execute` and `Ray1testProcedure.execute` by hand and treats only what those two produce as `fresh`. So the particles from the gameplay setup land in `before` and their lifetimes are never asserted. The lifetime check that is there compares a shared tick counter with `getLifetime()`, which works only because every fresh particle starts on the same tick. The expected kinds string also depends on those two direct calls, which add `LightrayParticle` and `Ray1Particle`. Whether any in-game path triggers those procedures still needs a look. The direct calls suggest probably not.

I'll take the snapshot before anything runs, in an identity-based set, because particles are compared by reference. Then I'll drive the ticks myself. On every tick, any particle in the engine list that is not in `before` goes into an identity map with the tick it first showed up, and `putIfAbsent` keeps that first tick. For every particle recorded so far, I assert that it is alive exactly when its age, the current tick minus its birth tick, is below its lifetime. That handles particles that start on different ticks, which happens once the block-driven ones keep spawning across the first ten ticks. The air setblocks move into the loop at tick 10, so the sources stop at the same point as before. The loop keeps going while it is under 10 ticks or any recorded particle is alive. The 2000-tick cap with its "particles outlive the longest lifetime" message stays.

I'm not waiting for the whole particle list to empty. It may hold particles from other sources that this test doesn't own. Only the ones seen after the snapshot count, which is also why the final check is `containsAll` over `BigsmokeParticle`, `ERRORERROREROORParticle` and `NoxiusGasParticle`, not an exact string. Anything extra that appears during the run is still tracked for lifetime, but it does not break the kind check. One edge is the birth tick itself: a particle first seen right after a tick has age 0, which is below any positive lifetime, so it must be alive then. Another is a particle spawned and removed inside a single tick. It never enters the map, and that is acceptable.

The same rule applies in the other test classes. I'll remove the tests for summon, give and setblock refusals and placement, for `quit` stopping the server, for bedrock resisting a piston, and for stair explosion resistance. I'll also remove the unknown-dimension refusal and the trailing `skytransition` assertion in the desactivate test. All of them check vanilla behaviour or a side variable, not what the mod does. The imports left unused afterwards have to go, including `PistonBaseBlock` in the mixins test and the renderer, pose-stack and procedure imports here.

After this, the particle test should pin down three things. Every particle that appears during the setup and cleanup is alive exactly while its age is under its lifetime. Every one dies within the cap. And the three expected kinds are actually produced through gameplay alone.